Null-parameter checks in ProductBundleViewModel, and in many other view models and value classes, go through a local `checks.ParameterChecks` helper. Other classes already use a differently named `checks.Intrinsics`. This inconsistency should end. Every class should rely on the standard Kotlin runtime intrinsics for parameter and equality checks, so that behaviour is uniform and the ad hoc helper classes are no longer referenced.

Right now the ProductBundleViewModel constructor calls `ParameterChecks.checkNotNullParameter` on productBundleIdentifier, bundleNavigationHelper, getProductUseCase and getBundleUseCase. It deliberately leaves bundleId unchecked, because that value may be null. In this file the fix is simple. I swap the import for `kotlin.jvm.internal.Intrinsics`, then call `Intrinsics.checkNotNullParameter` on the same four parameters with the same name strings. The bundleId exemption and its comment must stay exactly as they are, and the field assignments stay unchanged.

This is one of many files. Other classes use `ParameterChecks.areEqual` inside `equals`, and several import `checks.Intrinsics`. All of them should move to the Kotlin runtime class, so that one implementation backs every check. I also want to move `flow.MutableStateFlow` to the kotlinx coroutines type in the FAQ view model. The `checks` helpers might still have other callers, so I need a project-wide search before deciding whether to delete them. Tests should confirm that passing null for any required constructor argument still throws, with the parameter name in the message. They should also confirm that a null bundleId is still accepted.